The `Products` response model, like its sibling data models, is annotated with unclearly named `g_2` and `i_2` annotations from `app.util.reflect`. I want it to use the standard Moshi annotations instead, so readers and Moshi's adapter generation both recognise it. The JSON field names and behaviour should stay the same.

`Products` is marked `@Keep` and `@i_2(generateAdapter = true)`. Each of its properties, `group`, `list` and `moreItems`, carries `@g_2(name = ...)` with the keys "group", "list" and "more_items". Those names say nothing about their purpose. They probably mirror Moshi's `JsonClass` and `Json`, but Moshi's code generator probably only acts on its own annotation types. I could wrap or alias them instead, but that keeps the confusion. I'll import `com.squareup.moshi.Json` and `JsonClass` directly and keep every key name and the `generateAdapter = true` flag exactly as they are. The nullable defaults and the Parcelable implementation stay untouched.

The same swap applies across the other remote models, including `ProductsGroup`, `Stocks`, `CartItems` and `SearchResult`. Where a model uses the `@param:` use-site target, I keep it. I still need to check that the build has the Moshi dependency and codegen configured. Once nothing imports the `app.util.reflect` annotations, they can probably go, but that needs a search first. A test should parse JSON containing "group", "list" and "more_items" into `Products` and check each field. It should also check that missing keys fall back to null.